The crafted-item hook in MCreatorSssssssss builds its procedure map in a local named `$_dependencies`. That dollar-prefixed name is unusual and differs from normal Java naming. The local should get a plain, conventional name, consistent with the other item classes that pass dependencies to their procedures. Behaviour must stay the same.

Today `func_77622_d` calls the superclass first. It then fills a `HashMap<String, Object>` called `$_dependencies` with the crafted `itemstack` under the key "itemstack" and hands that map to `MCreatorSssssssssItemIsCraftedsmelted.executeProcedure`. The only problem is the local's name. A leading `$` is legal Java, but it is unclear and out of line with ordinary style. The same pattern shows up in sibling item classes such as the truemask helmet and the rubiaxe, so I am renaming it to `dependencies` in each of them together.

This is a pure rename of a method-local variable. It cannot clash with a field, and nothing outside the method can see it. The key string "itemstack", the raw `new HashMap()`, and the procedure call all stay as they are, so the procedure gets exactly the same map. The rename does not need its own test. The check worth making is that crafting the item still runs the procedure with the crafted stack, and that the project still compiles.